When a form's listeners are stopped, only forms that are direct children get stopped. Forms nested deeper, inside panels or other containers, keep their listeners running, even though they were started along with the rest. Stopping a form's listeners should reach embedded forms at any depth, so that starting and stopping stay symmetric.

Right now stopListeners calls super.stopListeners() and then loops over getComponents(). For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, hands it this form's controller via setFormController(getFormController(), true), and calls its stopListeners. Anything else is skipped. initAllCompsListeners starts listeners on nested forms at any depth, so a form wrapped in an ordinary Container is started but never stopped. I'll move the loop into a private recursive helper that takes a component array. It keeps the same handling for IOWRuntimeForm. Any other Container gets searched through its getComponents().

The descent stops at each runtime form. That form's own stopListeners is presumably what handles its own children, so the helper doesn't need to go inside it. This also matches how the form controller is handed down. The OWFCParentPanel cast assumption stays as it is. A test should put a runtime form inside a plain panel, at two or more levels of nesting, and check that its listeners are stopped and that it got the parent's controller.